The logging helper exposes its severity entry points under single-letter names: a, b, c and d. Every call site in the SDK uses them. Readers cannot tell from a line like SdkLog.a(TAG, "...") whether it logs an error, a warning or a debug message without opening the logger. That makes reviewing log output and picking the right level error-prone. The severity methods should have names that say what they do, and every caller should use those names. The messages logged and the level each one is logged at should stay exactly as they are now.

In this callback class, the error-handling branches call SdkLog.a with the client tag and a fixed message. The throwable's getMessage() is called and its result is discarded. These branches are the ones for the open-conversation call action listener, open-conversation processing, the force deInit failure, and the retry predicates that return true. From the other call sites in the project, a appears to be the error-level entry point, b warning, c the generic log that takes an explicit LogLevel, and d debug. The cause of the confusion is simply the naming. Nothing in the behaviour is wrong.

My plan is to rename the methods on SdkLog itself to error, warn, log and debug, and update every caller in the same change. Adding descriptive aliases next to the letter names would leave two spellings for the same thing and let the old ones creep back in. Because Java and Kotlin callers both use the object, the rename has to cover both. That means DeinitCallback, DispatchingCallable, RetryLogRunnable, RalderelClient, both MultiHandler variants, NotificationStateHandler and ApiStateConsumer, plus whatever further files call the logger. In this class every call is currently a, so each one becomes error. The odd behaviour stays untouched: the message read and dropped, the unconditional true from the retry predicates, and the throwing case 9. This change is only about names.

The main risk is mapping a letter to the wrong level. A missed caller will at least fail to compile, but a wrong mapping won't. A test should check that each renamed method forwards to the same underlying level as its former letter name. It should also check that a representative call site, such as the retrying branch here, still logs at error level and still returns true.